The regular flight control computer has no screen of its own. Right-clicking it opens nothing usable, even though the creative computer and the couplers already have screens. Players cannot see whether a craft's computer is working or how many engines it drives. They also cannot change its settings in game: gravity compensation, allocation priority, airframe mode, solver iterations and sonic boom. The computer needs a screen that shows its status and links and lets players edit these settings. The changes should reach the server and take effect on the flying craft.

Today the flight control computer has a menu type, but no screen is registered for it on the client, and there is no client-to-server message for its settings. The creative computer shows the pattern I want. It has its own screen, its own payload registered with playToServer, and a handler that resolves the open menu by block position and hands the payload to the server block entity. I'll follow that pattern rather than reuse the creative payload, because the settings differ. The regular computer needs enabled-by-default, allocation priority and airframe mode sent as ordinals, solver iterations, gravity compensation, and sonic boom with its speed threshold and volume multiplier.

The screen collects the settings on the left and sends them together when Apply is pressed; Cancel closes without sending. The readouts from the menu go on the right. Enum settings cycle through ordinals modulo the number of values. Since clients can send any integers, the block entity's applyConfig must sanitize every value, including out-of-range ordinals and odd iteration counts, and the payload documents that. The handler only applies the payload when a matching menu is open and its server block entity exists, so a stale or mismatched packet does nothing. The screen must also be registered against FLIGHT_CONTROL_COMPUTER_MENU in the client setup.

The test should prove the whole round trip, not just rendering. I'll build a small craft: a computer, a velocity coupler above it, and four smart vector thrusters on the horizontal sides, all linked with the tool gun. Then I let it settle for 20 ticks and record the hover height. On opening the computer, the screen must be a FlightControlComputerScreen and must show "Working", "Engines: 4 (4 active)" and "Gravity compensation: On".

Next the test clicks the gravity toggle at y 54, the priority toggle at y 78 and Apply at y 224, using panel-relative coordinates at a size of 340 by 250. It asserts that the screen closed, so Apply probably closes it. After 40 more ticks the craft should have dropped more than one block below the hover height. Reopening the screen should show "Priority: Torque first". Finally the test moves the player back to the origin so later tests are unaffected.